The recipe screens are hard to read because several names don't say what they mean. The radio-group and checkbox callbacks use single-letter parameters (`i`, `b`). One picker callback has an `option2` that sits oddly beside `options1` and `options3`. The helper that produces the displayed total (sell total plus fee) has a name that suggests subtraction rather than the rounding it probably does. Maintainers want clear names throughout, so the price and selection logic can be checked at a glance. The shown totals and selection behaviour must stay exactly the same.

In the sex radio group listener, the checked id arrives as `i` and is compared against `R.id.manRb` and `R.id.girlRb` to set the sex. The medical-advice checkbox listener takes the checked state as `b`, and only acts when it is true. If the remark text is empty, it shows a toast and unchecks the box; the existing comment notes that this re-entry with false does nothing. In `selectArea`, the options callback names its second index `option2`, which breaks the pattern of the first and third. None of these names is wrong, but none helps a reader. I'll rename them to `checkedId`, `isChecked` and `options2`, which match what the Android and picker callbacks actually pass. No logic in these bodies changes.

The bigger readability problem is the total price. The displayed total is built by adding the sell total and the fee with `Arith.add`, then passing the sum through `Arith.diff`. The name reads like a difference, yet it takes one value and probably rounds it. I'll give the helper a name that says so, `Arith.round`, rather than wrap it or add a second helper beside it. Keeping both names would leave the confusing one in use.

That rename reaches beyond this activity. `SavePrescriptionDialog` builds its received-amount line with the same sum and the same helper, and its comment mentions the helper by name, so both need updating. The `Arith` class itself has to carry the new name. Any other callers of the old name still need a search before the old one goes away.

While I'm in the related fragment, I'll rename `getDrugList` to `addTemplateDrugs`. Its parameter currently shadows the `drugEntities` field, which the doc comment has to explain. A distinct parameter name like `templateDrugs` removes that trap, and the comment can drop the explanation.

A test should check that the displayed total stays the same after the rename. With a sell total of "12.5" and a fee of "8", both the activity's `totalPricesTv` and the dialog's received amount should still show the rounded sum of 20.5. Selecting the male or female radio button should still set "男" or "女". Checking the advice box with empty remark text should still show the toast and leave the box unchecked.